Our UI code still refers to Compose layout scopes by short aliases such as w0_2 for a row scope. That makes signatures like AuthButtonLambda's hard to read. These scope types should be referenced by their real Compose names throughout, so readers can tell at a glance what each lambda receives.

AuthButtonLambda implements a three-argument function type whose first parameter is typed w0_2. That name is only a typealias for RowScope, declared alongside the other layout helpers. The same holds for n0_2 (PaddingValues), w (BoxScope), B_2 (BoxWithConstraintsScope), g0_2 (WindowInsets), b0_2 (IntrinsicSize) and E_2 (MeasurePolicy). Because they are aliases, swapping in RowScope changes nothing at runtime or in the type system. The invoke body dispatching on kind stays as it is. I'm dropping the aliases and not just leaving them beside the real names, because two names for one type keep the confusion alive.

Deleting the typealiases means every user has to move over in the same change. That covers the wallet page, the chevron button, the theme lambdas, the Stripe card and link lambdas, and probably more files. I should grep for w0_2, n0_2, w, B_2, g0_2, b0_2 and E_2 as layout imports or qualified references. The bare w is easy to miss, so it deserves extra care. A full compile is the real test, since any stray reference fails to build. Existing UI tests should pass unchanged.